After a new user registers, API calls made straight after sign-up can go out without the new account's token, because the API services were set up while signed out. Registration should leave the app authenticated right away, as it already is after a token replacement.

Right now registerAndContinue stores the login through AuthHelper.saveLogin(email, password, token) and then goes on to build the authenticator result and continue. Nothing tells the shared API layer that a token now exists. The services held by ApiManager were probably built before sign-up with no credentials, so they keep sending unauthenticated requests until something rebuilds them. The comment I plan to add points to replaceTokens as the path that already does this, so I will follow that same approach instead of inventing a new one.

My fix is to call ApiManager.getInstance().rebuildServices(token.getAccessToken()) right after saveLogin and before continuing, so any request made after that uses the new access token. I still need to confirm that rebuildServices behaves well if it runs when services already exist, and what happens if getAccessToken is null. A test should register a user and then check that the next request made through ApiManager carries the new access token.